There is no way to log which cookies the app currently holds without printing their values. When sessions or auth misbehave, I need the names of the stored cookies in the logs, while values stay out of them, the same way applyCookies already keeps values out. Callers that hold the cookie helper also need to reach the Application context it was built with. Every read of the stored cookies (the auth token, the cookie header, purging) should go through the same path, so all of them behave alike.

Today FenvetixCookies reads cookieStore.cookies directly in three places: authorizationAccessToken, purgeExpired and the cookieHeader getter. purgeExpired splits entries with a strict expiresAt < now test, so an entry expiring at the current millisecond stays fresh. It then removes the expired ones from cookieStore.secondary and from cookieStore.primary.preferences under the same buildUrl() key. MultiRoleHolder's members probably aren't typed as concretely as these uses assume: the cookie role loads its list from preferences on first use, and the primary role exposes its preferences lazily. I still need to check the holder's declarations to confirm this.

I'll put a single private storedCookies() behind all cookie reads. It casts cookieStore.cookies to List<CacheEntry> once, with the unchecked-cast suppression kept in that one spot. The three readers then use it, and so does a new describe() that maps the entries to their names for logging. Keeping that logic in one place avoids a fourth copy of the cast and keeps describe() consistent with what the other readers see. In purgeExpired I'll remove from the secondary store through a MutableMap<String, Any?> view. I'll edit the primary store through its PreferencesProvider's lazyPreferences value as SharedPreferences. Both still use buildUrl() as the key. context becomes a public val so callers can reach it.

A test should pin down three things. First, describe() lists names only and never a value. Second, an entry whose expiresAt equals the current time survives purging, while an earlier one is removed from both stores. Third, authorizationAccessToken returns "" when no cookie carries authCookieName. The casts fail at runtime if the holder's roles aren't the types assumed, so a test against a real holder is worth having.